Many view lookups in the app's activities and fragments still wrap `findViewById` and `holder.getView` results in explicit casts such as `(TextView)`, `(RecyclerView)` and `(TabLayout)`. These casts are redundant with the current generic lookup methods, add noise and produce lint warnings. We want them removed across the codebase while keeping behaviour the same.

In `HomeOrganizeSystemActivity.initView`, the lookups for `tv_title`, `tv_switch_city`, `rv_content` and `tl_sort` each cast the result to the type of the variable it is assigned to. This is probably because the platform's `findViewById` is generic now (`<T extends View> T`), so the target type is inferred from the assignment. That makes each cast redundant. The same pattern shows up in `SpecialFragment`, `BaseHomeNewsFragment`, `MyFavoriteActivity`, `MyMeetingActivity`, `NewsSearchListActivity` and `HomeFragment`, so I am doing all of them in one sweep rather than fixing one file. Some of those files also call `holder.getView`, which should only lose its casts if it is generic too.

Dropping the cast is enough. The assignment fixes the type, so I don't need to add a type argument to the call. In `HomeOrganizeSystemActivity` the `(String) cData.tag` cast stays, because it is a real downcast and has nothing to do with view lookup. Runtime behaviour is unchanged, since the inferred generic still casts implicitly. A test only needs to show that the screens still inflate and bind their views without a ClassCastException. I still need to check whether any remaining file's `findViewById` override lacks a generic signature.